The booking host screen and the screens around it still compile against the external net.mready.core library for the data-binding helper notifyChange and the permission helper hasPermissions, and that dependency is on its way out. The app should build entirely against its own in-tree copies of these helpers. The booking host view model also now exposes the stored location-permission answer through an accessor function rather than a property. The location prompt has to behave exactly as before: the same title and the same action for each stored answer.

Right now this fragment imports notifyChange and hasPermissions from net.mready.core. It reads viewModel.locationPermissionDenied as a plain property in two places. The first is the title logic, which picks location_positive either when no rationale is to be shown and the stored answer is null, or when the rationale is to be shown and the answer is "location_permissions_denied". The second is the click handler's when. There, "location_permissions_enabled" leads to checkLocationPermission(), and the null and denied cases launch requestLocationPermissionCallback.

There are two reasons to touch this file. The helpers now live inside the app under its own util package, so the two imports must point there; the neighbouring view models and widgets get the same import swap. And the view model's permission answer is now read through a getter function, so every property read here has to become a call to that getter. I could keep a property alias in the view model to spare the call sites. But other services are moving the same way (userService now exposes getUserState()), so it is more consistent to call the getter at each use.

The branch order in the when is the part I must not disturb. The later branches test only the rationale flag, so they would also catch the earlier cases, as the comment says. I keep each condition and its position as they are and change only how the stored value is read. The getter is called more than once per check. That is fine as long as it returns the same value within one pass, which it should on the main thread; I'll still confirm what backs it. The three strings (null, "location_permissions_denied", "location_permissions_enabled") stay literal, matching what the view model stores.

Alongside this, other files need work for the newer Kotlin and binding setup. Bindable var properties need @get:Bindable. toUpperCase becomes uppercase, and formatDistance is called as a Context extension. A nullable companyWorkspacesState list must count as having no workspaces.

Tests should pin down, for each of the three stored values combined with the rationale flag, which title is chosen and whether the click launches the permission request or calls checkLocationPermission().